Several local names and a parameter in the prayer screen code mislead the reader. In the monthly table builder, two colour variables are called rValue and gValue, as if they were red and green channels, though they hold whole theme colours. The boolean passed to the today/month toggle is called updateLabel, but it actually forces the today view. A calendar named for tomorrow's Fajr only ever holds the current time plus one day. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the monthly table loop, rValue is first set to one of two row background attributes, bgTableTrOddPrayer or bgTableTrEvenPrayer depending on whether i is even, and is applied with tRow.setBackgroundColor. Then, in both the highlighted-day branch and the normal branch, it is reassigned to a text colour and later passed to tMaghrib.setTextColor. gValue gets the same text colour and goes to tIsha. The names suggest red and green channel values, which they are not. The existing comment already warns that the background call has to come before the reassignment, so the variable really does carry two meanings.

I plan to call the first one rowAndMaghribColor and the second ishaColor. I did consider splitting the first into a separate row colour and a Maghrib colour, since that would remove the ordering hazard altogether. But the request is for renames with identical behaviour, and splitting would change the structure of the loop, so I keep the single variable. The name now states both uses, and the comment that explains the order stays, with only the variable name inside it changed. color1 through color4 are vague too, but their targets are obvious from the setTextColor calls right below them, so I leave them alone to keep this change small.

toggleCalendarView takes a boolean called updateLabel. When it is true, or when containerPrayerToday is GONE, the method shows the today container, sets the button text to the "this month" title and hides the month container. So the flag really means "show today", and showToday says that. The name only matters inside the method, because Java callers pass the argument by position. Callers therefore need no edit, though I still want to look at each call site to check that none of them relies on a different meaning.

In the countdown code, calendarFajrTomorrow is set to System.currentTimeMillis() and moved forward one DAY_OF_YEAR, and nothing ever sets it to a Fajr time. The comment next to the Isha branch says so: calendarNow.before(...) is therefore always true there, and the Fajr-tomorrow container is highlighted after Isha until midnight. Calling it calendarThisTimeTomorrow describes what it holds. I update that comment to use the new name and do not change the condition. Whether the highlight logic is right is a separate question and should be looked at on its own, not slipped into a rename. With the new name the oddity is at least plain to see.

Edge cases are few, because no expression, attribute or call order changes. The one thing to check is that every reference is renamed. A missed reference to rValue would no longer compile, which is easy to catch. Renaming a local variable in Java cannot affect reflection or resources. calendarTomorrow is a different variable, and I leave it untouched.

There is no new behaviour to test, so tests should fix the existing behaviour in place. For the month table, a check that an even day row gets the bgTableTrOddPrayer background and an odd day gets bgTableTrEvenPrayer. It should also check that on the current date the Maghrib and Isha texts use colorSelectedTableTrPrayer, while other days use colorTableTrPrayer. For the toggle, passing true should always show the today container and set the button text to the "this month" title. A test of the countdown after Isha should show that the Fajr-tomorrow highlight behaves the same before and after the rename.